If the practice hub is closed while a grind plan is still loading, the loading task keeps going and its progress dialog stays open after the activity is gone. That leaks the dialog past the activity's window. Closing the screen mid-load should leave no dialog showing.

In onResume, GrindPlanFragment starts a new getGrindPlan task for context.bCurrentUser and keeps no reference to it. The task shows a progressDialog. When the activity is destroyed before the server answers, nothing cancels the task or dismisses the dialog, so the dialog outlives its window. The task probably also runs its post-execute work against a dead fragment. I'll store the task in a field so the fragment can reach it later. In onDestroy I'll cancel it with cancel(false), since interrupting a network call mid-flight gains nothing, and dismiss its progressDialog if one exists. The field is null if onResume never ran, so both the field and the dialog need null checks.

The test should hold the stub server so no answer arrives. It then builds PracticeActivity, runs it through pause, stop and destroy, and asserts that no shown dialog is still showing.